Several effects in the AudioEffects class use local variable names that mislead readers. In each method that mixes in a background sample, the array that repeats the background end to end until it covers the input is named backgroundBackup, but it is not a backup. It is the tiled copy that replaces the original. In the wah-wah effect, the per-sample sweep of filter frequencies is called wahwah and bufferwahwah, which says nothing about what the values are. Please rename these so the code reads for what it does. The behaviour must stay exactly the same, since this is a readability cleanup.

In each of the background-mixing effects I see the same block. When sampleCount exceeds backgroundSample.length, it computes amountToDuplicate as sampleCount / backgroundSample.length plus one. It allocates an array of backgroundSample.length times that count and copies the background into it repeatedly with System.arraycopy. Then it reassigns backgroundSample to the new array. After that, the mixing loop runs over the first sampleCount samples. The new array is called backgroundBackup, but nothing about it is a backup: the original reference is overwritten and never used again. The array is the background tiled to cover the input, so I'll call it tiledBackground.

The wah-wah method builds a triangular sweep. beforeMiddlePoint starts at minFrequency and is filled over halfCycleLength entries. afterMiddlePoint is its reverse, and the two are copied back to back into an array of length halfCycleLength * 2. That array is named wahwah. It is then repeated (sampleCount / length) + 1 times into bufferwahwah. Inside the state-variable filter loop, each entry is read to recompute c = 2 sin(pi * f / sampleRate). These values are frequencies in hertz, so I'll rename them frequencies and bufferFrequencies. The comment about the tuning value already speaks of the "swept frequency", so the new names match it.

I'm keeping this a pure rename. The repeated tiling block in six methods invites extracting a helper. It also has quirks I can see: it allocates one full extra copy when sampleCount is an exact multiple of the background length, and the wah-wah buffer does the same. Changing either would touch allocation sizes and widen what needs reviewing. A neighbouring cleanup in PitchShifter renames fft's args, iStride and iDirection to data, frameSize and direction, also without changing logic. Keeping these edits the same shape makes both easy to check as no-op changes. A helper can come separately if it is wanted.

Since nothing but identifiers changes, edge cases are inherited unchanged. The tiling only runs when sampleCount is strictly greater than backgroundSample.length. The copy offsets still step by backgroundSample.length, so the array is filled exactly. The wah-wah second arraycopy still copies frequencies.length minus beforeMiddlePoint.length elements, which equals afterMiddlePoint's length. The initial c still reads index 0, and the loop still reads index n, so the one-sample lag in updating c stays as it is. I need to be careful to rename every occurrence within each method. A stray old name would fail to compile. The compiler will catch that, since each variable is local.

Nothing outside these methods should need to change. All the renamed names are locals, and the method signatures stay put. I still want to grep the project for the old names, in case any comments or docs mention them.

For tests, the useful pin is output equivalence. For each background-mixing effect, feed an input longer than the background, ideally not an exact multiple of it. Check the output sample by sample against known-good values captured before the rename. Also check an input shorter than the background, where the tiling branch is skipped. For wah-wah, use an input longer than one full sweep cycle and compare output exactly, so the frequency buffer's indexing is confirmed unchanged across the wrap.